When a Unity placement is already loaded, for example because the continue ad preloaded the same placement, the next start screen shows no ad at all. Every start that should get a Unity ad needs to show one, whether or not the placement was ready beforehand. Separately, the debug toasts in the readiness and show paths should use the context each method actually has.

In the start flow around `UnityAds.show`, the inner branch probably loads the placement with a listener and shows it once loading finishes, passing the "materially" debug flag along. That branch has no counterpart. When its condition is false, which I take to be the case where the placement `monks` is already ready, the code falls through and shows nothing. The continue ad preloads the same placement, so this case is easy to reach. I will add an else that calls `UnityAds.show(hostActivity, monks)` directly. I could route the ready case back through the load path, but reloading something that is already loaded only adds delay. Showing it right away matches what the other branches do once the ad is ready.

While in this code I also want the debug toasts to use a context the method itself holds: `context` in the readiness check and `toastContext` in the later show routine, in place of `appContext`. It still needs a look whether `appContext` can be unset when these methods run. These toasts appear only when "materially" is true, so normal behaviour does not change.

The test should set a Unity placement for "game1#unity-open" with a count of 3, open the start screen twice more after the first open, and assert that "Unity ad shown: unity-open" appears exactly three times in total. That pins down the preloaded third start.